ButterKnife's click debouncing is a single static flag. It is switched back on only by a post to the main looper, so a test that ends right after a bound click leaves clicks off for the next test. Today each test class, and ServerRule too, resets that flag with its own copy of the same reflection code. That should live in one reusable place, so new test classes (such as the training-module ones) get the reset without copying it again.

Right now CreditPlatformTest has a @Before method, clicksEnabled, and AccountTest has one called enableTaps. Both reach into DebouncingOnClickListener's private static "enabled" field by reflection and set it to true. ServerRule.before() does the same thing inline before it starts the backend. That makes three copies of one workaround, each with its own comment. The new training tests will need the same reset, and copying it a fourth time is what I want to avoid.

I'll move the reflection into a small ExternalResource rule whose before() turns clicks back on. It gets a static enable() helper that ServerRule.before() calls, so that behaviour stays as it is. Since CreditPlatformTest and AccountTest both use ServerRule, their own @Before methods are redundant and can go, along with the now-unused Before, Field and DebouncingOnClickListener imports. A test class that doesn't use ServerRule can declare the new rule on its own. The reset has to run before anything else in ServerRule.before(), as it does today. What needs checking is that tests still pass when a test ending mid-debounce is followed by one that taps.